Nothing checks that a user who leaves the app in the background for a long time and then returns is sent to the splash screen again. The splash should reappear, started with its "home" extra set to false, not silently skipped. This return path is easy to break without anyone noticing, so it needs an automated check alongside the existing home-screen tests.

The app probably decides when to show the splash again by watching the process lifecycle through ProcessLifecycleOwner. On a device, the manifest's ProcessLifecycleOwnerInitializer provider sets that up. Robolectric does not create manifest providers, so a test that only builds HomeViewActivity would never see the process go to the background or come back. I set up that initializer by hand with Robolectric.setupContentProvider and say why in a short comment. The test then drives a real ActivityController: setup, ten seconds on the main looper, pause and stop, then 801 seconds in the background, then start. Moving the looper clock with idleFor, not sleeping, keeps the test fast. It also lets any delayed lifecycle dispatch run.

I still need to look at the app code for the exact background threshold. 801 seconds only makes sense if it is just past that limit. I also need to check that the time spent running before going to the background does not affect the result. After returning, I idle the looper and read the next started activity from the application's shadow. I assert that it is SplashActivity and that its "home" boolean extra is false. I read the extra with a default of true, so a missing extra fails the test instead of passing by accident.